The wallpaper engine's wrapper element classes in `com.misadex.ipspace.wallpaper.engine.element` have the same simple names as the render library's `ImageElement` and `TextElement` in `com.oplus.renderdesign.element`. Every file in the content package that needs both has to import one set under an unclear alias such as `h_2` or `f_2`, which makes signatures like `ContentBase<h_2, TextElement>` hard to read and easy to get wrong. The wrapper and library types should be distinguishable by name alone, so that both can be imported directly without aliases and it is obvious at each use which one is meant.

Right now the wallpaper engine's element package defines its own `TextElement` and `ImageElement`, which wrap the render library's classes of the same names through `XElement<T>`. Any file that touches both layers, such as the dialogue content classes, has to alias the library types. In this file that means importing `com.oplus.renderdesign.element.TextElement as h_2` just to write `object : h_2.TextMeasureListener`. `ContentDialogue` goes further: it declares `ContentBase<h_2, TextElement>` and uses `f_2.OnResourceDecodedListener`. The aliases carry no meaning, and a reader has to check the imports to tell whether `TextElement` is the wrapper or the library class.

The root cause is the name collision. I could standardise on meaningful aliases instead, but each file would still pick its own, and the collision would keep coming back. I can't rename the library types. The wrappers are ours and already extend `XElement`, so prefixing them as `XTextElement` and `XImageElement` fits that naming and removes the need for aliases everywhere. After that, `TextElement` and `ImageElement` in unqualified form always mean the render library classes.

In this dialogue file I switch the three field types (`textElement`, `headElement`, `frameElement`) and every constructor call to the X-prefixed wrappers. I also drop the `h_2` alias and refer to `TextElement.TextMeasureListener` directly. The constructor arguments stay exactly as they are, including the `sceneManager.screenWidth` and fixed 500 widths, the "frame.png" and "bigdialogue.png" paths, layer, colour, font size and the listener. Calls on the wrapper such as `setPath`, `setPosition` and `baseElement?.setAlignment(1)` keep working because only the class name changes. The wrapper file moves to its new name, and inside it the `h_2` references for `TextMeasureListener`, `TextAnimator`, `TextSizeAnimator` and `TextAlphaAnimator` become `TextElement.` qualifiers. `ContentDialogue` becomes `ContentBase<TextElement, XTextElement>` and uses `ImageElement.OnResourceDecodedListener`. `ContentOpenDialogue` switches its fields and constructors too. Other files that construct or reference the wrappers, and any that alias the library types, probably need the same treatment. I'll search the project for the old wrapper imports and for `as h_2` and `as f_2` so nothing is left resolving to the wrong class.

The subtle risk is a file that imported the library `TextElement` without an alias and used the wrapper through a fully qualified name, or the reverse. After the rename an unqualified `TextElement` silently means the library type, which usually fails to compile in a way that's easy to spot, but generic parameters deserve a close look. The `XElement<TextElement>` base type and `ContentBase` type arguments need to keep library-then-wrapper ordering. Reflection or string-based class lookups, if any exist, would also break, so that is worth a search.

There is no behaviour change, so a successful full build is the main check. Beyond that, a test should confirm that a bottom-mode and a bubble-mode dialogue still create their text, head and frame elements with the same parameters, and that the text animator modes set in the wrapper still apply.